Several of our hand-written Moshi adapters, including the one for WalletInfo, build their "unexpected null" and "missing property" errors through small helper classes in different packages with different names (JsonErrors in one place, JsonAdapterUtils or JsonUtil in others), and build parameterized list types through separate type helpers. This is inconsistent and hard to maintain. I want every adapter to rely on the helpers Moshi already provides, so required-field errors stay consistent across models and each adapter needs nothing beyond Moshi. Parsing behaviour for valid and invalid JSON should not change.

WalletInfoJsonAdapter reads ten names with selectName. Eight fields are required: chargeGoldNum, depositNum, diamondNum, goldNum, silverCoin, isFirstCharge, nobleGoldNum and uid. peaNum and exchangeRatio go through nullable adapters and may be null or absent. For a required field, an explicit JSON null throws at once through JsonErrors.unexpectedNull(propertyName, jsonName, reader). An absent key is only caught later, when the WalletInfo constructor is called, through JsonErrors.missingProperty with the same three arguments. Unknown names are skipped.

The trouble is not how this adapter behaves but what it depends on. It imports json.adapters.JsonErrors. ExchangedResultJsonAdapter does the same job through json.adapters.JsonAdapterUtils. VisitorsInfoJsonAdapter imports jsonutil.JsonErrors and typeutil.TypeUtils, and RankingItemInfoJsonAdapter uses jsonutil.JsonUtil and typeutil.TypeFactory. So the same two error factories and one type factory exist under several names in several packages. Each is a copy that can drift, and whether they all format messages the same way still needs a look.

Moshi already provides these: com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same signature, and Types.newParameterizedType covers the list types. I could instead merge everything into one project-owned helper. That still leaves us keeping a parallel copy of something the library ships, so I would rather point straight at Moshi. The cost is that Util sits in an internal package and is not a stable public API. A Moshi upgrade could rename or move it, so the dependency version is worth watching. In this file the swap is mechanical: same arguments, same property and JSON names, same places in the flow. The null-versus-absent split and the two nullable fields stay as they are.

The main edge case is the exception itself. Moshi's Util produces a JsonDataException whose message names the property and includes the reader's path. If the old JsonErrors returned a different type or wording, any caller catching a specific exception or matching message text would change behaviour. I need to check the old helper's return type, and grep for code that inspects these messages. The comment about int fields rejecting fractional values such as 2.5 concerns intAdapter, not the error helpers, so it is not affected.

Beyond this file, the same replacement has to happen in every adapter that uses one of the old helpers: the three others named above and probably more. The parameterized list adapters switch to Types.newParameterizedType. Once nothing imports them, the old helper classes can probably be deleted, but I will search the whole project before removing them. I will also confirm that the Moshi version on the classpath actually has Util with these signatures.

Tests for WalletInfo should cover four cases. First, an explicit null for each of the eight required fields throws JsonDataException naming that field. Second, an object missing each required key throws when the constructor is reached. Third, null or absent peaNum and exchangeRatio parse to null without error. Fourth, unknown keys are skipped. A fractional value for an int field such as depositNum should still be rejected. Similar null and absence cases for ExchangedResult, StarlightDetails and VisitorsInfo would confirm the shared behaviour, along with a check that VisitorsInfo's list still deserializes through the new type factory.